The home screen misbehaves in a few ways. On large and extra-large screens, rotating the device stops the featured carousel's loading shimmer, but the carousel is never given the freshly built content, so it can come up empty or stale. The category tab pages under the home screen are owned by the activity rather than by the home screen, so they can outlive it or clash with other pages. Refreshing the carousel, or a configuration change, before the home view exists can crash the app. The carousel should show its content after rotation, the tab pages should belong to the home screen, and none of these paths should crash.

In onConfigurationChanged, the comment says large and xlarge screens rebuild the adapter. The code creates a new Recy_Adapter_horizontal, looks up dotindicator and calls mRecyclerViewPager.hideShimmerAdapter(), but it never hands the new adapter to mRecyclerViewPager. The shimmer goes away and nothing replaces it. The fix is to call setAdapter with the new adapter in both the xlarge and large branches. Small and normal screens keep their current adapter, as the comment says.

Both onConfigurationChanged and the method that reloads mArticleModelList from ListModel.getArticleModelFeature() check only getActivity() before they touch mRecyclerViewPager. Either one can run while the fragment is attached but its view is not built yet or is already gone, and then the field is null. I'll add a mRecyclerViewPager null check to both conditions. The reload path also calls linearLayoutManager.scrollToPosition(mNewState). That manager is probably assigned together with the recycler view, but it still needs a look.

The tab ViewPager builds its HomePagerAdapter from getFragmentManager(), which is the manager this fragment itself lives in. Its pages are nested inside HomeFragment, so they belong in getChildFragmentManager(). That way their lifecycle follows the home fragment, and they are removed when it is replaced instead of staying behind in the parent manager. MagazineTabFragment's ViewPager2 adapter, which was built from the activity, and VideoLoadingFragment's player transaction follow the same move to a child manager. I'll keep the offscreen limit of 3, since it still keeps all three tab pages created.

HomeTest currently searches the activity's support fragment manager for HomeArticlesList pages. Once the pages are children, it has to find the fragment in R.id.container, return null if that fragment is missing or not added, and search that fragment's child manager. Tests should pin down three things. First, the tab pages live under the home fragment's child manager and are matched by their keyWord labels. Second, after a configuration change on a large screen the carousel has a real adapter and not an empty one. Third, calling the refresh or configuration-change path without a view does not throw.